The material list presenter and its sibling presenters are hard to read. The injection annotation on the constructor and the callback type passed to the subscribe call have opaque names, so anyone maintaining them cannot tell at a glance what they are. These should refer to the standard javax injection annotation and the RxJava 3 consumer interface. Nothing about loading materials should change: a success still shows the list, and a failure still shows null.

Today MaterialListPresenter marks its constructor with HhFtOJtkvTuftOk2uhuk_2 from package k28iFje77Gd5Ox5Z2kFj. In loadMaterialList it requests the scene "1087" list as ReloadingBean, binds it to view.bindLifecycleOwner(), and subscribes with two FZruFH7hixrEGhTGkgT5_2 lambdas. One passes the list to view.showMaterials, and the other passes null. It is unclear what those two names stand for, although their use as a constructor annotation and as a functional callback with accept suggests they are meant to act as @Inject and Consumer. I will import javax.inject.Inject and io.reactivex.rxjava3.functions.Consumer and use them directly. I will not add typealiases or wrappers, because those would keep the old names alive.

The same substitution is needed in CSUserInfoRecordPresenter, CSPreviewPresenter, the banner MaterialListPresenter and VideoExportPresenter. In those files labelled returns like return@FZruFH7hixrEGhTGkgT5_2 become return@Consumer, and anonymous object implementations take Consumer<String?> and Consumer<Throwable?>. VideoExportPresenter can use the fully qualified javax.inject.Inject inline. The subscribe methods k8ZHSixgjK7FtvZTH2Z7 and XJM87xkEoEvJjO2Sgvtx and the request builders stay as they are. I still need to check that the subscribe method's parameter type accepts an RxJava 3 Consumer and that the DI setup recognises javax.inject.Inject, or the build fails. A test should pin down that a successful load calls showMaterials with the list, that an error calls showMaterials(null), and that the presenter can still be constructor-injected.